The recommend-app helper and several other callers still ask a separate `AppInfoUtil` class whether the build is the Google Play (GM) flavour or whether a URL points at Play. That check should come from the navigation layer, so there is one source for the channel decision and this dependency can go.

Right now `AppRecommendHelper` calls `AppInfoUtil.isGmUrl(context, mAdsUrl)` and stores the result in a `Boolean`. Any non-null result, true or false, takes the Play branch and logs the label name + "_gm_" + url. Only null falls through to the other path. The class already imports `AppLauncher` from `app.navigation`, so I can route the call there and drop the `AppInfoUtil` import. The navigation layer is where launching decisions belong, and leaving a second helper would keep two places that could disagree on what counts as GM. The replacement has to keep the three-way contract, with null still distinct from false. Otherwise recommended apps silently switch path.

The same swap runs through `PushActionHandler`, `ActionDispatcher`, `EventTracker`, `DiscoverCache`, `PelroTorApi`, `NotesMainFragment` and the JS bridge, for both `isGM` and `isGmUrl`. `PushActionHandler` assigns `isGmUrl`'s result to a `String` while this file uses a `Boolean`. The return type still needs a look so both call sites agree. A test should pin that null reaches the fallback, that both true and false take the Play branch, and that name "Foo" with url "u" still gives "Foo_gm_u".